The search engine and text size dialogs in the base settings screen route their controls through shared static helpers that other dispatchers also call, so what a tap does is decided away from the dialog and is hard to check. The wanted behaviour: picking a search engine only records the choice until OK saves it. OK in the text size dialog stores the seek bar progress plus 50 (so 70 becomes 120) and closes the dialog. Default stores 100 at once, moves the slider to 50 and leaves the dialog open. Each dialog should clearly own this behaviour.

Today the radio group's checked-change listener calls the static saveSearchEngineChoice with the fragment and the group. That helper reads the checked button id and maps it to a pending index, which OK later writes to the store before the label is updated. The text size dialog's OK and Default buttons likewise call the static applyTextSize and onSeekBarButtonClick. None of the three lambdas says what it does, and other dispatchers call the same helpers. I still need to read the bodies of applyTextSize and onSeekBarButtonClick to see exactly what they do now. The dialog's behaviour should not hinge on code that has to suit those other callers.

I am writing the logic directly in each listener rather than changing the helpers, because changing them could alter behaviour for the other dispatchers. The search engine listener maps each radio id to a pending index: default 0, google 1, microsoft 2, yahoo 3, duck_duck_go 4, yandex 5. This is the same mapping saveSearchEngineChoice uses, and it still only sets pendingSearchEngineIndex and leaves saving to OK. I am keeping saveSearchEngineChoice for its other callers and updating its comment to say it mirrors the dialog's own listener, so the two are less likely to drift unnoticed.

For text size, OK reads seekBar.getProgress(), stores progress plus 50 through appPreferences.setTextSize, and cancels the dialog. The cancel is guarded by a null check on dialog, matching the guard used when styling the window. Default stores 100 and sets the progress to 50 without closing the dialog, so the user sees the reset and can still adjust it. A test should check that OK at progress 70 stores 120 and dismisses the dialog. It should check that Default stores 100, moves the seek bar to 50 and keeps the dialog showing. It should also check that selecting each radio button sets the matching pending index but writes nothing to the store before OK.